The edit screen's effect handler is out of step with the code around it. It declares its navigator as a `Navigator`, its screen logger as a `ScreenLogger`, and the unwrapped activity as a `HostActivity`. None of these match what callers pass or what the helpers return, so the handler does not compile alongside the screens that build it. I want the handler to accept and use the same types the edit screens already work with. Behaviour must not change: back, edit navigation, rewarded ads, and preview should all work as they do now.

Right now `EffectHandler` is a suspend lambda built from several pieces: a context, the `EditViewModel`, a navigator, an edit-action callback, an `AnalyticsTracker`, and a screen logger. For each pre-edit effect it does one thing:
- A back effect unwraps the context to a host and calls `onBackPressed`.
- A navigate-edit effect switches on the edit type's ordinal. It launches either the `EditActivity` intent or the global editor intent through the navigator, passing the current AOD id or null.
- `ShowRewardedAds` forwards its `editCoreAction` to `onEditAction`.
- `NavigatePreview` starts the preview activity with the "PRE_EDIT_PREVIEW" tag, an empty list, and the effect's id.

The logic is fine. The declared types are the problem.

The neighbouring screens already use `AnalyticsScreen` as the screen identifier. For example, `GlobalEditScreenKt` assigns `AnalyticsScreen.GLOBALEDIT`, and the edit screen is being moved onto `AnalyticsScreen.EDIT` and `AnalyticsTrackerLocal`. So whatever builds this handler hands it an `AnalyticsScreen`, not a `ScreenLogger`. I'll retype the field and the constructor parameter and change the import. I'll keep the field name `screenLogger` so the body and callers stay untouched.

The navigator only ever calls `launch` with an intent. That matches an androidx `ActivityResultLauncher`, which the screen presumably registers and passes in. I'll retype the field, the constructor parameter, and the locals in `create` and in both switch branches to `ActivityResultLauncher`, and drop the `Navigator` import.

The back path depends on the return type of `StyleUtilsKt.unwrapToHostB`. Elsewhere its result is stored as `b.n_2`, so declaring the local as `HostActivity` doesn't fit. I'll use `b.n_2` directly. The name is unclear, but it evidently exposes `onBackPressed`, since the handler already calls it. The null check stays as it is: if the context doesn't unwrap to a host, nothing happens. The `HostActivity` import goes away.

Finally, the preview branch stores `SolbeVioActivity.Companion` in a local typed as `SolbeVioActivity`. The companion is its own nested type, so the local should be `SolbeVioActivity.Companion`.

I'm deliberately not introducing a wrapper or adapter that keeps the old `Navigator`/`ScreenLogger` names. That would add an indirection no caller needs, and the sibling screens have already settled on these concrete types. Nothing about dispatch changes: the ordinal switch, the AOD id lookup through `getUiState().aod`, and the preview call to `AodHelper.buildAodIntent` all stay as they are.

Other code still needs a look. Every place that constructs `EffectHandler` must now pass an `ActivityResultLauncher` and an `AnalyticsScreen` in the same argument order. The `create` method, which rebuilds the handler per emission, must forward the same values. I also need to confirm that any later screen-event logging in the preview branch accepts an `AnalyticsScreen`.

Tests should pin the behaviour down:
- A back effect calls `onBackPressed` when the context unwraps to a host, and is a no-op when it doesn't.
- A navigate-edit effect with ordinal 0 launches the `EditActivity` intent carrying the AOD id. The id is null when the UI state has no AOD.
- Any other edit type launches the global editor intent.
- `ShowRewardedAds` invokes `onEditAction` exactly once with its action.
- `NavigatePreview` starts an activity built with "PRE_EDIT_PREVIEW", an empty list, and the preview id.